When a merchant info request fails with an MPM payment authorization failure and retry is enabled, signup runs, but the caller never reliably gets the merchant info afterwards. After a successful signup, the merchant info should be fetched once more, without another signup, and the result delivered to the original callback.

Today `MerchantInfoCallbackInterceptor.onError` checks `retryOnAuthorizationFailure` together with `CallbackErrorMethod.MPM_PAYMENT_AUTHORIZATION_FAILURE`. When both hold, it calls `client.doSignupMpm` with a `MerchantSignupCallback` that carries the client, id and wrapped callback. Every other error goes straight to `callback.onError`. I want the signup to be followed by exactly one fresh merchant info fetch. `GetMerchantInfoCallback` already takes the client impl, a merchant id and an `MpmApiRequestCallbackInterceptor<MpmMerchantInfo>`, so I hand it to `doSignupMpm` in place of `MerchantSignupCallback`.

I am not re-entering this interceptor with retry still on. That could loop signup and fetch on repeated authorization failures. The follow-up fetch must run without signup, and I will confirm that in `GetMerchantInfoCallback`. I am making that class internal because it is only wiring inside this module. Its `merchantId` becomes non-null, so `id` here has to be a non-null String, and I need to check every call site. I also need to check whether `MerchantSignupCallback` is still used anywhere else.

Tests should cover four things. An authorization failure with retry on triggers signup and then one merchant info fetch. A second authorization failure is reported to the callback rather than starting another signup. Signup errors reach the original callback. Other errors, or retry turned off, pass straight through.